On the host screen, renaming a device works once, but the next update still sends the old name as the current one. Choosing a filter before the filter list has loaded also wipes the device's existing filter and replaces it with a blank default. Both should keep the device's real state, so later edits stay correct.

In `updateHost` I send `userInputName` as the new name next to `host.getName()` as the current one. On success I only notify the view and never update `host`. Any later update on the same `DeviceInfo` therefore sends the stale name. I will set the name on the host when `result` is non-null, before the view check, so it happens even if the view is already detached. On failure I leave it alone. In `selectFilter` the starting value is `new ParentalFilter()`. When `filterViewModels` is still the empty initial list, or nothing matches the blacklist state and flags, the selection probably falls back to a blank filter. Starting from `host.getFilter()` keeps what the host already has, and I will update the field comment to say so.

One edge case: `getFilter()` returns a fresh default that is not stored back when the filter is null. A host without a filter still ends up with a default filter here, which matches today's behaviour. That same getter makes the null checks in AvatarView dead code. I am adding `getParentalFilter()`, which returns the raw field, and switching AvatarView to it. DeviceManagementFragment's `canEdit` moves to the blacklist preference, so `DeviceIconMapper.canEdit` goes. Tests should pin three things: a second rename sends the first new name as the current one, a failed rename keeps the old name, and `selectFilter` with no loaded filters keeps the host's filter.